The data-binding classes match variables by literal ids, such as 1 for bean, 13, 14, 20 and 21. Those numbers go stale as soon as the set of binding variables changes. Then setVariable quietly rejects values and property notifications go out under the wrong id. The bindings should stay correct whenever the variable list changes.

Right now CityItemBindingImpl.setVariable accepts the bean only when variableId equals 1, and setBean calls notifyPropertyChanged(1). The same pattern recurs in the sibling bindings: SearchItem and the HomeWater items use 1 for bean, while the fragment and dialog bindings use 21, 13 and 14 for vm, onclickAdd and page. The Day30 binding uses 2 and 20 for city and viewModel. Those integers are probably only correct for the current ordering of variables in the generated BR class. Adding or renaming a variable elsewhere can shift them, and nothing would fail at compile time.

I'll import com.valsaria.tomorrow.BR and refer to BR.bean, both in the comparison and in the notify call. Each binding's setVariable and its setters have to move together, or they would disagree. Stale comments that quote raw ids need rewording as well. A test should call setVariable(BR.bean, somePcaCode) and expect true. It should also expect false for an unrelated id.